The server tree grid demo data can get corrupted across requests. Filtering or sorting the volume list for one request seems to change the shared cached volumes that later requests, possibly concurrent ones, read from. The cached list may also be built twice when requests arrive together. Each request should get its own consistent view of the data, and the shared data should stay unchanged no matter how often or how concurrently the grid is queried.

Right now getVolumes lazily fills a shared vols list with no locking, so two first requests can both see null and both build it. The request path then passes the cached VolumeBean objects straight through. A matching volume is added to filtered by reference, and when there is no filter, filtered is simply vols itself. The sort that follows, and any later step that touches a volume or its children list, probably acts on the shared objects and the shared list. That would explain why one user's sort or filter leaks into another's results.

I'll wrap the lazy init in a lock on the class, since the cache is shared by every handler instance. I'll also give each request a fresh list of copied volumes. A copy uses VolumeBean's copy constructor plus a new children list, or null when there are no children. Copying the children list matters because filtering and sorting can change children too. A shallow copy of the MDiskBean entries is enough as long as nothing changes them, which I should confirm. The partial-match branch builds volFiltered, and whether it already copies needs a look. A test should run filtered and sorted requests, some at the same time, and then check that the cached list's order and children stay the same.